Across the app's activities, views are still fetched with explicit casts such as `(RecyclerView) findViewById(...)`. These casts are redundant noise and trigger lint and IDE warnings. We want every such lookup cleaned up so the code reads consistently and the warning list stays meaningful.

In ViewReports.onCreate, `mMapView` is assigned with `(MapView) findViewById(R.id.map2)` and `rcl` with `(RecyclerView) findViewById(R.id.rcl)`. Settings2, ChooseOrg, Chat, UsersList and the other activities use the same pattern. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So the cast adds nothing and only draws redundant-cast warnings. Dropping it keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same assignment, just through the inferred cast.

I keep this purely mechanical and do it across all activities at once, not file by file, so the codebase ends up consistent. I leave the ordering alone in ViewReports, where `MAPVIEW_BUNDLE_KEY` is set first, then `mMapView`, then `initGoogleMap`. Nothing here needs a new test. A clean build and launching the affected screens should be enough.